Key-building helpers in FragmentKeyUtils are called under many different names across the codebase, such as getSavedStateKey, stateKey, instanceStateKey, savedState, argKey, arg and extraKey. This makes the API confusing and hard to search. Every call site should use one consistent naming scheme per key kind (state, argument, extra).

AttributionsActivity builds ENCODED_ATTRIBUTION_HTML_KEY and DID_LOAD_ATTRIBUTION_HTML_KEY with FragmentKeyUtils.getSavedStateKey. Other classes build the same kind of key through stateKey, instanceStateKey or savedState. The names differ, but each call takes the owning class and a field name. I am settling on getStateKey for saved-state keys, getArgumentKey for arguments and getExtraKey for intent extras. I am not keeping several aliases, which would leave the confusion in place. Here the change is only a rename of the call for both constants; the class and field-name arguments stay the same.

The risk is the key string. Saved instance state written under the old key must still be read back under the new one. I need to check that getStateKey produces the same string getSavedStateKey did, probably a class-qualified prefix plus the field name. Otherwise restored bundles silently lose the attribution HTML and the loaded flag. Every remaining caller of the old names also needs updating, or the build breaks. A test should pin down that the key strings are equal before and after.